The monitor log request's `log()` behaves backwards. When the coupling back-end supports data requests, it throws "Coupling back-end doesn't support data requests". When data requests are unsupported, including non-backend couplings, it logs anyway. Supported back-ends should log, and unsupported ones should fail.

In `log()` I cast `McClientCoupling.get()` to `MiCouplingBackend` with `McClassUtil.classCastOpt` and map it to `supportsDataRequests`. A coupling that is not a back-end falls back to false. The guard then throws `McError.createNotSupported` whenever that value is true. So a back-end that does support data requests gets the "doesn't support" error. Every unsupported case, including a coupling that isn't an `MiCouplingBackend` at all, goes on to hand the data to the monitor logger's exit step. The comment even describes that inverted behaviour as if it were intended.

The fix is to negate the condition so the throw happens only when the optional resolves to false. I keep the `getElse(false)` default so that non-backend couplings count as unsupported and now fail. I also correct the comment to say the request fails. Tests should cover three cases: a supporting back-end logs, a non-supporting back-end throws, and a plain coupling throws.